The home screen has three weather and clock problems. A weather text such as "雷阵雨" gets the icon of "阵雨", because the shorter name comes first in the list and wins. When the weather service answers with an error code, the screen locates and asks again after every error, with no limit. The time-refresh thread started in onCreate keeps running after the screen is destroyed.

Wanted: the longer matching name picks the icon, an error gets exactly one more round of locating and asking, and the clock thread ends when the screen does. Tests should fix all three in place.

Today the weather handler in HomeActivity walks weather_info and takes the first entry contained in the text. "阵雨" sits before "雷阵雨", so a thunderstorm shows the plain-shower icon. The existing test, weatherRetriesWithoutStationAndPicksFirstMatchingIcon, expects mipmap weather_07 for "雷阵雨", so it encodes that behaviour. I am making the loop look ahead: once an entry matches, a later entry that contains it and also appears in the text takes over. That changes the expectation to weather_08. The "暴雪" and 广州 expectations stay as they are, and I am updating the test's comment to say a later, longer entry holding the match can win. I am not reordering the list, because the icon names come from the index, and reordering would renumber every icon.

On a nonzero ret_code the else branch calls createLocation again. That produces another request, which can fail and loop again. I am adding a weatherRetried flag. It is set on the first error, cleared on success, and cleared in refreshWeather. A retry happens only while the flag is clear. A fixed count of one is simpler than a backoff scheme and matches what the screen needs, which is one more chance after a bad position. The listener handling also has to move. createLocation used to register another listener on every call. Now the single listener is registered in onCreate, so a retry reuses it instead of stacking listeners.

For the retry test I am pointing the launcher.weather system property at a GatedFileServer that always returns ret_code -1, and restoring the property and stopping the server in a finally block. onCreate and onResume each call for weather, so setup makes two requests. The first error sets the flag and triggers one retry. The later errors find the flag set and stop. The test waits out a fixed period and then asserts that exactly three requests arrived. Any loop would push the count higher, and a missing retry would leave it at two. The wait has to be long enough for the retry's round trip to land.

The edge case here is ordering. If onResume's refreshWeather resets the flag after the first error but before the second answer, the count could reach four. The test will catch that, and I need to check the timing if it fails.

For the clock, HomeActivity keeps the thread it starts in a clockThread field. The activity then needs to end that thread when the screen is destroyed. I still need to confirm how run() loops so that it can actually observe the stop. The test counts live threads whose stack has a HomeActivity frame with a method ending in "run". That count should be one above the baseline after setup and back to the baseline after pause, stop and destroy. I use a baseline rather than an absolute number because other tests may leave threads behind.

Both new tests rely on waitFor with a time limit. The clock assertion also gives the thread time to notice the stop, rather than expecting it to end immediately.